The trip summary card (week, month or year) breaks when Android re-creates the fragment, for example after rotation or process death. The card type is passed only through a constructor argument, so a re-created fragment either fails to instantiate or comes back with an empty list. Reloading the data also appends onto what is already in the list, so entries get duplicated. Each load also sets up a new network queue and never stops it. The card should survive re-creation, show the right period without duplicates, and release its network resources when it goes away.

Right now newInstance puts only "key" into the arguments bundle and hands index to a TravelLineFragment(int) constructor. There is no no-arg constructor, and the framework needs one to re-instantiate a fragment, so restoration after a configuration change or process death cannot work. Even if it did, index would be lost, and per the doc comment any value other than 1, 2 or 3 leaves the list empty. I'll store index in the bundle too, add an empty public constructor, and in onCreateView read getArguments().getInt("index", index). That happens before adapter.setIndex, so the adapter sees the restored value. Using the current field as the default keeps the constructor path working. I'm keeping the index constructor for now instead of removing it, because other callers probably use it. That still needs a check.

The success callback assigns month_list and then switches on index to fill week_list, month_list_thirty and list. Those collections are never cleared. Since onResume probably triggers another fetch, each reload appends duplicate rows. I'll clear list, week_list and month_list_thirty before the switch. month_list is reassigned there anyway.

initData calls Volley.newRequestQueue on every call, which starts a new set of dispatcher threads each time and never shuts them down. I'll create the queue only when mQueue is null and stop it in onDestroy. I'm choosing onDestroy over onDestroyView so that a queue created once lives as long as the fragment does.

Tests should re-create the fragment from saved state and check that the card type is the same and the list is filled, trigger two loads and confirm the item count does not double, and check that destroying the fragment stops the queue.